The helpers in the serial code download panel that build driver read and write requests use local variables named like class constants, all upper case with an ID_ prefix. Some names are also wrong. A "write index" is passed to read requests, and the bootloader-version name is used for what is really a data address. Readers confuse these locals with the panel's real request-id constants, such as the one for the program information block read, and misread which argument is which. Please rename the locals so they follow local-variable naming and describe each argument accurately. Behaviour must not change.

Six private methods build a CDriverProxyRequest and call initialiseParameterReadRequest or initialiseParameterWriteRequest: readReply, executeReadVersReply, executeReadProgramInformationBlock, executeWriteProgramInformationBlock, the firmware chunk writer and writeSignature. Each one declares a small set of locals and passes them in. They are always a leading 0, a size, an address, a unit size of 4 and a unit count. The names are ID_WRITEINDEX, ID_READSIZE or ID_WRITESIZE, ID_UNITSIZE and ID_NUMBEROFUNITS. In executeReadVersReply the address is ID_BOOTLOADERVERS, set to 12295. Three of these locals, the size in the program information block read and write and in the firmware chunk writer, are not even final.

The trouble is only in the names, but it is real. The ID_ prefix and upper case make these look like the class's request-id constants. ID_READPIB, a true request id, is passed in the same call as the local ID_NUMBEROFUNITS in executeReadProgramInformationBlock. Someone scanning the call cannot tell which argument is configuration and which is the id that routes the reply. ID_WRITEINDEX being handed to read requests is plainly misleading. ID_BOOTLOADERVERS describes what one caller hopes to find, not what the argument is. The same 12295 appears as a bare literal in three of the other methods.

I'll give the locals names that follow the file's existing local-variable style, the i prefix already used by iAddress and iRequestId, and that describe the argument's role: iControllerAddress for the leading 0, iSize for the size whether the request reads or writes, iUnitSize, iNumberOfUnits, and iDataAddress for the 12295 in executeReadVersReply. One neutral iSize is better than keeping separate read and write size names, because the value plays the same role in both request kinds. I considered hoisting the repeated 0 and 4 into real static finals on the class. That would add new upper-case names beside the request ids, which is the very confusion I'm removing. It would also widen the change beyond a rename, so I'm keeping them local. I'm also leaving the literal 12295 in the three methods that use it directly. Replacing it is a separate decision about what that address means. I'm not adding or removing final: the three non-final size locals stay non-final, so no semantics shift.

Edge cases are about scope, not logic. Each new name must not shadow a field or clash with a parameter. Fields here carry an m_ prefix, so i-prefixed locals should be clear, but I'll still check the class for any iSize or iDataAddress. In readReply the address already comes in as the parameter iAddress, and I'm not introducing iDataAddress there, so there is no collision. writeSignature's locals live inside a try block, and the new names stay scoped there as before.

Nothing outside these methods refers to the locals, so no other code needs touching. I should probably glance at the parameter names of the two initialise methods on CDriverProxyRequest to confirm that "controller address" matches what the first argument means there. If it doesn't, I should pick wording that does rather than invent a meaning.

Since behaviour is meant to be identical, the useful test is one that captures the arguments each helper passes to the request initialiser: 0, the size, the address (including 12295 and the supplied base address), 4, the unit count, the listener and the request id. That test should pass unchanged before and after the rename. For the program information block and firmware paths it should show that the size and unit count still track m_iTransferDataSize and m_iPgmTransferDataSize respectively.